The text-watcher and focus-listener helpers for the no-card pay screen use meaningless parameter names like i, i2, i3 and z. Their back-reference field is simply called pay. I want them renamed to descriptive names so the listeners are easier to read and keep consistent across the screen.

In ClearButtonVisibilityWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). The constructor takes nocard_pay and stores it in a field named pay. The sibling listeners (HideAndCheckTextWatcher, HideAndRefreshTextWatcher, the focus listeners, CardNoClearClickListener) follow the same pattern and use z for the focus flag. I'll give every one of them the TextWatcher convention. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, because the two callbacks order their meanings differently. The focus flag becomes hasFocus.

I'll rename the stored field to payView across all of them and rename the constructor parameter to pay. Every this.pay use, in afterTextChanged, onFocusChange and onClick, including the static checkPasswordLength and checkCardNoLength calls, has to follow the rename. Nothing outside these listener classes should read the pay field, but that still needs a grep. The rename changes no behaviour, so compiling and running the existing UI checks is enough; no new test is needed.